Several account screens, including AlertUserInfo, still build their requests with HttpUtils_2, a second client class that sits beside xUtils' own HttpUtils. All of these screens should use the standard HttpUtils so there is one HTTP client to maintain. Request behaviour must stay as it is today.

In AlertUserInfo, the exists-check makes a new HttpUtils_2, calls configUserAgent with CommonUtil.getUserAgentDate(this), and sends a GET to a URL built from key and the Uri-encoded info. The account-setting, password, phone-number, auth-code and warranty activities use the same pattern, either as a local variable or as an mHttpUtils field. Why the HttpUtils_2 variant exists is unclear. The plan is to keep only HttpUtils, so each import, field type and constructor call moves to it. The calls the screens rely on (configUserAgent, send with HttpMethod, RequestCallBack, RequestParams) probably carry over unchanged.

The point to verify first is that HttpUtils offers configUserAgent and the same send overloads. HttpUtils_2 may also have set timeouts, caching or cookie handling differently, and the default HttpUtils settings still need a look. Field-held clients, such as AuthCode_LoginActivity's, are replaced on every send, and that lifecycle stays the same. Once nothing references HttpUtils_2, it can probably be deleted. A test should check that the request still goes out with the configured User-Agent and the same URL or body parameters.